The SDK treats a non-null application context as "initialised" at every public entry point, but that context is set before the internal managers are initialised. Another thread can then call in and reach managers that are not ready yet. The SDK should only report itself initialised once setup is actually complete and visible to all threads.

In `init`, `mContext` is set from `context.getApplicationContext()` first. After that, `AppInfoManager`, `ReportDispatcher`, `AppIdManager`, `AnalyticsMessages` and `MonitorManager` are each initialised with it. A non-null `mContext` is what every public entry point uses to decide the SDK is initialised, and the field is a plain static. So a caller on another thread can see it non-null while the managers are still half set up, or may not see the write promptly at all. If one of those init calls throws, the field also stays set and the SDK looks initialised when it is not.

I'll build everything from a local `appContext` and publish `mContext` only after `mMonitorManager.init` finishes. I'll also make the field `volatile` so that publication is visible across threads together with the earlier writes. The assignment must still come before the built-in `initBySDK` call. The existing comment explains why: that call re-enters `init`, and with `mContext` already set it returns at the "already init" check instead of recursing. Keeping that order preserves the guard. Entry points that read `mContext` without `OBJ_LOCK` probably still need a look. A test should check that a concurrent caller never sees the SDK as initialised before `MonitorManager` is initialised, and that a failing manager init leaves it uninitialised.